Order logic compares order type, pay form, status and site module against bare integers like 1, 2, 5 and 16 in many screens. The meaning of these numbers is unclear and easy to get wrong. They should be readable, shared named values with behaviour unchanged.

In the order detail base activity, the payment setup checks `getOrderType() == 2` to treat the order as online and charge the full price. Otherwise it checks `getPayForm() != 1` together with `isDeposit` to choose between paying the deposit part and paying the balance. The same magic numbers appear in the order list fragment, the offline and online detail screens, the pay result screen and both order-creation activities. I'll put the named values on `YJOrderDetailModel` as static constants, since the order data already lives there, and reference them everywhere. The two new order activities don't use that model yet, so they need an import for it.

This is meant as a pure rename. Each constant has to equal the literal it replaces: online type 2, offline type 1, full pay form 1, part pay form 2, and the status codes 1, 5, 10, 11 and 16. Any test should check that deposit and balance pay types and amounts come out the same as before for online orders, full-pay orders and partial-pay orders.